The board-editing listeners reset the castling mask to a bare literal meaning "all four castling rights". This is 15 in one class and 0xf in the other. That magic number hides its meaning and can drift from how castling rights are encoded elsewhere. The default should be expressed in terms of the castling rules so readers see the intent and the two editors stay consistent.

Right now AbstractChessBoardEditListener starts castleMask at 15 and sets it back to 15 in two other places. One is when a new board is applied. The other is after a move, when the side to move is flipped and the en passant mask is reset. EditBoardController does the same with 0xf. Both literals mean "every castling right allowed", but nothing in either class says so. If the bit layout in CastlingRule ever changed, these two copies would quietly go stale. The en passant default already uses a named constant, Square.ENPASSANT_MASK, and castling should follow that pattern.

I'll refer to a single CastlingRule.ALL_CASTLING value in all six places across both classes. I'll probably need to add it, or check that it exists and equals the full mask. Behaviour shouldn't change. A test should check that after setting the default board, and after a move, the mask still permits all four castlings.